The paging pull-to-refresh list view is hard to understand and maintain. Its overridden lifecycle and scroll methods are not marked as overrides, so a signature drift would silently stop them from being called. The class itself does not say what it does or why the offset check in its scroll handler exists. I want the class documented, the overrides checked by the compiler, and the paging behaviour pinned down by tests.

The class extends BelvirioPullToRefreshListView and overrides init(Context) and onScrollStateChanged without @Override. If the parent signature changes, these quietly become new methods and paging setup would no longer run. I'll add the annotation to both, and the same sweep probably applies to sibling classes such as the smart image view and the async request handler. In onScroll, the request depends on three things. isEndOfListReached is true when firstVisibleItem + visibleItemCount is at least totalItemCount. isOffsetRequested is true when lastOffset is at least totalItemCount, which means data has already been requested for that many items. The listener must also exist and not be locked. That second check is easy to misread, so I'll add a short comment on it and a class-level Javadoc saying the view asks its listener for more data at the end of the list and shows a footer while paging. I'm not changing any behaviour.

I'm backing this with Robolectric tests through the paging adapter. One test pages until an empty page comes back. It checks that the item count grows from 20 to 40, that the footer is removed, and that the adapter asks for exactly two offsets. A second test checks that scrolling to the end again at the same total never asks for the same offset twice.